Several UI test classes each copy the default content data into a temporary directory before editing it, and each does it in its own slightly different way. There should be one shared way for a test to get a private, editable copy of the served data. That way the copies stay consistent and the tests stay short.

Today the roadblock test in AppStartTest builds its own copy of the content. It creates a temp directory with Files.createTempDirectory("content") and then copies ContentServer.defaultData() into it recursively. Only then does it rewrite config.json. AccountTabTest does the same inline. VideoTest and NewsFeedsTest each have a private copyOfData helper. WeatherTabTest has copiedData, which also returns the forecasts file as a pair. These are the same two lines written five times, with four of the files importing Files, and sometimes ContentServer, only for this. AppRun is already the shared helper these tests use for starting the content server and waiting. So a single AppRun.copyOfData() that returns the copied Path belongs there, rather than in a new base class.

Each call site then keeps its own edits. WeatherTabTest resolves weather/forecasts.json itself instead of getting a pair back. The per-class helpers go away, and so do the imports that become unused. I must check that ContentServer and Path stay imported wherever they are still used: WeatherTabTest keeps both for the openWeather default, and VideoTest still calls Files.delete. The existing tests are enough to cover the change, as long as each copy is a fresh directory so one test's edits never leak into another's.